Saving an avatar from the save-file dialog does nothing useful today. The download has no destination, success never closes the dialog or extracts the archive, and failures are silent. Saving should write to storage under the typed name, extract, and show errors.

The callback in AvatarMakeActivity$3 currently only stores the dialog, binding, content, context and folder name in its constructor. It has no destination or outcome handling, so the ResponseCallback base probably falls back to defaults that discard the result. I'll override saveTo to build the path from StoragePaths.getRootPath(), then fileName, then the text in textInputEditText. That uses the existing storage helper instead of a second hardcoded path. The pieces are joined without a separator, so whether the root and folder strings end in one still needs a look.

On success I dismiss the dialog and start SaveFileRunnable on a new thread, because extraction can be slow and shouldn't block the UI. That runnable and StoragePaths may need changes elsewhere. On error I put e.getMessage() on textInputLayout so the user sees why it failed. A test should check the built path for a given root, folder and typed name, and that the error text lands on the input layout.